Several chat card view models, including DefaultChatCardViewModel, take their coroutine scope as a parameter typed `g0`. That name is unclear and hides what the parameter is. Constructors should declare the real kotlinx coroutine scope type so the code reads clearly and matches its callers.

Right now DefaultChatCardViewModel imports `kotlinx.coroutines.g0` and uses it as the type of its first constructor argument. It passes all four arguments unchanged to ChatCompletedMessageViewModel and adds nothing else. The name `g0` says nothing about the parameter, even though it is called coroutineScope and is used as one. The fix is to import `kotlinx.coroutines.CoroutineScope` and declare the parameter with that type. No behaviour changes, and the super call stays as it is.

This has to be done together with the rest of the hierarchy. AuditErrorViewModel, RenderingViewModel, the abstract createViewModel methods on ChatMessageHandler and ChatMessageViewFactory, and CardHost.getScope are all being moved to CoroutineScope as well. Because the argument passes straight through, ChatCompletedMessageViewModel's constructor must accept CoroutineScope too. I still need to check that one, since a mismatch would break compilation. A compile of the module is the main check. A small test could also build the view model with a real CoroutineScope and confirm it does not throw.